Today, once a taskId has been enqueued through a dispatcher, asking for the same taskId again never starts a new download. This holds even after the first download has finished or failed, until the dispatcher is released. A finished or failed task should be downloadable again, while a task that is still running should still not be started twice.

Right now `enqueue` looks up `tasks` by `builder.taskId` and starts nothing when an entry is already there. Only release clears `tasks`, and the doc comment says this outright. So a download that succeeded or hit an error keeps its entry for the dispatcher's whole life, and a retry after a failure is quietly dropped. The fix is to remove the entry when the task ends. In both `onSuccess` and `onError`, I drop `clientId` from `tasks` after the `released` check and before handing off to the listener. That way a listener that re-enqueues from inside its callback sees the slot free. This assumes the `clientId` passed to the callbacks is the same key that `tasks` uses (the taskId), which I still need to confirm. I'll also rewrite the `enqueue` comment so it says a task stays in `tasks` only while it is still downloading.

Once `tasks` tracks running work, `cancelDownload` in the manager can use it. At the moment it drops the dispatcher from the map as soon as `listenerCount()` reaches zero, even though the doc says the download keeps running. It should drop the dispatcher only when there are also no running downloads. Tests should cover three cases. First, re-enqueueing after success, and again after error, starts a new download. Second, a duplicate enqueue while the first is running still starts nothing. Third, cancelling the last listener keeps the dispatcher while a task is running.